The delayed reset coroutine in DelayedResetCoroutine does not fit the current theme-sync code. Its `FlowRef` and `ConfigurationFlow` types are not resolved, the config parameter has no element type, and it still calls the old vehicle-state check and theme-apply helpers on EnvironmentThemeSync. The coroutine should build again and, after the delay, re-check dark mode and emit the requested theme mode into the config flow.

Today the class declares `$previousDecor` as `FlowRef` and `$config` as a bare `ConfigurationFlow`, but nothing in this file resolves either name. After the delay, when `$sessionId` holds a non-null Int, it calls EnvironmentThemeSync.isVehicleOn with the two decors, `$step` and the session id. If that result equals `$enabled`, it calls EnvironmentThemeSync.applyTheme. I plan to bind the two names with import aliases: `FlowRef` to kotlin.jvm.internal.Ref.BooleanRef and `ConfigurationFlow` to kotlinx.coroutines.channels.ProducerScope. That way the field names and the type names in the constructor stay as they are. I'm not renaming the types across the class because the aliases keep the change small. The config is a producer scope, so it needs a Boolean type argument.

The sync helpers are probably now called isDarkMode and emitThemeMode. I still need to check their parameter order against this call site. The null-session path stays as it is: it skips the theme step, as the comment says. A test should check two things. The mode is emitted only when the re-checked dark-mode state still equals `$enabled`. Nothing is emitted when the session id is null.